The image pager in DissItemAdapter keeps its image URLs in a field and constructor parameter named as if they held views. That misleads anyone reading or changing the dialog code. The names should describe what they actually hold, with no change in behaviour.

The private myPagerAdapter inside DissItemAdapter takes a List<String> called views and stores it as viewlist. Each string is an image URL: instantiateItem creates an ImageView and hands the string at that position to DrawableUtil.DisplayImg. The View-sounding names suggest the adapter holds inflated pages, which it does not. I am renaming the field to urlList and the parameter to urls, and updating getCount and instantiateItem to match. This is part of a wider naming cleanup alongside other classes, so I keep it to a rename.

I leave the existing comment's concern alone, that the page count follows the list while the label uses a separately passed count. It is out of scope here. Callers pass the list positionally, so nothing else needs editing. No test is needed beyond confirming the pager still shows one page per URL and loads the right image for each position.